The company jobs card component exposes two presenters, but the second one's type and accessor, CompanyJobsCardView2Presenter and providePresenter2, say nothing about which card uses them. Callers have to guess. The pager-style jobs card and its presenter need names that say what they are, so it is clear which view each presenter serves.

Right now CompanyJobsCardComponent offers providePresenter, which returns CompanyJobsCardViewPresenter, and providePresenter2, which returns CompanyJobsCardView2Presenter. The javadoc on the second one only says the caller picks which to use. The "2" suffix tells a reader nothing. The view that uses it is the paging card built for the company overview tab. I am renaming the presenter type to CompanyJobsPagerCardViewPresenter and the accessor to providePagerPresenter. I am also rewriting the javadoc so it says which view each presenter belongs to.

Keeping providePresenter2 and adding only an alias would leave the ambiguity in place, so I am renaming everywhere instead. That means the @Provides method in CompanyJobsCardModule, the generated factory name, the card view class (now CompanyJobsPagerCardView) and its lookup, and CompanyOverviewTabImpl all change to match. Leftover references to the old names probably still need a search across the project. Behaviour should not change: the constructor arguments and scope stay the same. A build that resolves the component and injects the pager card is enough to confirm it.